The account-redirect JavaScript bridge no longer compiles. SoapTransport now lives in a different package, its holder fields have been renamed, and the Trade_MyAccountActivity constant it references has changed name. The bridge needs to build again and still dismiss both dialogs and open the account screen.

When the ad page calls back with redirect data, the bridge dismisses its owning AdDialogFragment. It then takes the SoapTransport holder from the owner, dismisses the fragment stored in it, and starts Trade_MyAccountActivity from the holder's context with "fromAdvertise" and "redirectUrl" extras. SoapTransport now sits under app.transport, and its two slots are generic pair-style fields, first and second, rather than fragment and context. So both the import and the field reads are broken. The activity's NO_PAGE constant is now NO_FLAG.

I keep the same casts: first to AdDialogFragment and second to Context, in that order. Swapping them would fail with a cast exception at runtime. The local noPage is never used, but I only update its reference rather than dropping it, to keep the edit minimal. Every other importer of SoapTransport needs the new package too, and at least one more file gets the same import fix. A test should check that the redirect dismisses both fragments and that the started intent targets Trade_MyAccountActivity with both extras.